If loading the car tags fails once, for example because the server errors, the tags screen stays empty and leaving and coming back does not load them again. The next visit after a failure should fetch the tags and show them, without needing a fresh login.

The tags list is probably loaded once and then remembered. A failed request seems to be remembered the same way, as an empty or finished load, so opening the tags from the drawer again never asks the server a second time. Adding an automatic retry loop would hide the failure and could hammer a server that is down. I prefer not to keep anything from a failed load, so the next visit starts a new request. Whatever flag or cache guards the load has to be reset or left unset on the error path. The screen should still settle after the failure, with the list view present and an adapter set, and it must not crash or hang on a spinner.

A test should make the server fail the tags request once. It should then check that the tags screen settles with no tags such as "Airport" shown, switch to the cars view, come back, and see "Airport". Nearby failure paths deserve the same care. A failed icon list should still let the map show the cars. An answer cut short with no error message should still produce the "server not available" toast.